The driving-licence parser keeps a public set of field names that are allowed to be missing: if a field such as address, owner or engineNo is in the set, failing to read it no longer rejects the frame. The set is named `obligatedTags`, which reads as the opposite, "fields that must be present", so callers and readers get it backwards. The name should say what the set does. Callers must refer to it as `optionalTags` from now on, and the javadoc, the Chinese field comment and the tests should all use that term.

Today `DriveLicenseParser` has a public static `HashSet<String> obligatedTags`. The Chinese comment above it says fields in the set are not treated as a failure when they go unrecognised. Each optional field (address, owner, engineNo, bandType, vehicleType, registerDate, issueDate) is checked the same way: if the value is empty and the field is not in the set and `returnResultDirectly` is false, `parse` returns false. So the set is an allow-list of fields that may be missing. "Obligated" says the reverse, and the class javadoc repeats the misleading word. That is the whole problem. The behaviour is right and the label is wrong.

I am renaming the field to `optionalTags`, not flipping its meaning into a true required-fields set. Flipping would mean building a default set holding every field and rewriting each check, and every caller that currently adds names to relax parsing would silently start doing the opposite. A pure rename keeps all seven checks logically the same and keeps the field public static, so existing callers only have to change the name they type. Keeping the old name as a deprecated alias would mean two names for one set and would keep the confusion alive, so I rename outright.

Every reference has to move with it: the seven conditionals, the declaration, and the class javadoc. That javadoc says every field except vin and licensePlate may be skipped when it is in the set or when `returnResultDirectly` is true. The rule stays the same; only the set's name in it changes. `ParserRulesTest` clears the set in setup and adds "engineNo" in the driving-licence case, so both calls need the new name. The test comment there still says "obligated tag" and should probably read "optional tag" too. Other call sites across the project that touch the old field still need a look, because a public static rename fails at compile time for any caller I miss.

No new test is needed, because behaviour is unchanged. The existing test already pins the point that matters. A frame missing an engine number is rejected while the set is empty, and is accepted once "engineNo" is added. The resulting JSON still carries the other fields, such as the address. Clearing the set in setup keeps state from leaking between tests, since the set is static.